Caught exceptions, such as SVG parse failures when decoding images, are reported through calls with unclear names that are hard to read or verify. They should reach the app's Crashlytics crash reporting through its readable, documented API, so maintainers can trust and maintain the reporting.

In SvgDecoder, decoding calls SVG.getFromInputStream on the source and wraps the result in a SimpleResource. When that throws SVGParseException, the code passes it to b.e.a.a.a and then throws an IOException ("Cannot load SVG from stream") with the parse exception as its cause. An outer catch of Throwable surrounds this. The meaning of b.e.a.a.a is unclear from its name. App sets up reporting with f_2.a(this, new b.e.a.a()), which is just as opaque. I want the call to read as what it is: Crashlytics.logException. I keep the rethrow exactly as it is, so Glide still sees the same failure and only the reporting call changes.

This cannot be a one-file edit. Every site that uses the unclear call should switch together, or reporting would be split across two spellings. That includes CountryDetailViewModel, CountriesViewModel, and App, where initialization becomes Fabric.with(this, new Crashlytics()). The build's dependency on the Crashlytics and Fabric artifacts probably needs a look too. A test should feed a malformed SVG stream and check that an IOException still comes out with SVGParseException as its cause, and that the exception is logged once.